When the ally reaches its stop line, its attack animation never plays out. It keeps being reset to the start of the same attack sprite on every tick it sits at the line. The attack should begin once, run through to the end, and finish normally.

In the state-1 branch of Enemy, while posX is below the clamp point, the code pins posX to screenSize[0] / 2 or to low. It then assigns a fresh sprite from spriteSet.createSpriteSized(0, 0, 11, 3, …). This runs on every update where the enemy is held at that line. So each tick replaces the sprite with a new one, and the animation restarts instead of advancing. Judging by the assert the test will make, sprite[3] holds the value that marks the attack animation, and it is 3 here. I'll guard each of the two assignments with a check that sprite[3] is not already 3. That way the attack is created once and then left alone.

I considered tracking a separate "attack started" flag. The sprite already records what it is playing, though, and comparing against it needs no new state. Both clamp branches need the guard. Creating the sprite leaves posX and state untouched, so the clamping itself behaves as before.

The test should put the ally in state 1 and place it at screenSize[0] / 2 + 1, right by the stop line. It should wait until sprite[3] == 3, keep a reference to that sprite array, and confirm that SpriteSet.isSpriteFinished eventually reports it finished.